In the credential dialog, if fetching the provider list for a server fails, the provider list stays empty and the fetch is never tried again for that same server, port and SSL setting. Users should be able to retry without switching to another server first.

Right now the provider-refresh method records serverName, port and useSSL into i_old_hostname, i_old_port and i_old_ssl before it starts the fetch. The earlier check returns early when the entry matches those cached values. So a fetch that throws, or that comes back without usable results, still leaves the cache filled, and every later attempt for the same server exits at the early return while the combo stays empty.

I'll keep recording the cache before the fetch, since that stops repeated triggers while a fetch is running. On failure I'll set i_old_hostname back to null, both in the catch block and in the new else branch of the result check. Clearing only the hostname should be enough, because the early-return comparison probably needs all three fields to match and no real hostname equals null. That assumption still needs a check against the comparison code. I'll also update the comment above the cache assignment. A test should confirm that a failed fetch followed by a second attempt with the same host, port and SSL really fetches again, and that a successful fetch is still not repeated.